Tapping a promotion card or its button can crash the promotion list when the tapped row is no longer bound to an adapter position, for example during a list update or while the row is animating out. In that moment a tap should simply do nothing rather than crash. Clicks on rows that are properly in the list should keep reporting the same promotion and click source as today.

The four click handlers in PromotionAdapter, for the banner parent, banner button, item parent and item button, all index currentList with holder.absoluteAdapterPosition at click time. As the existing comment says, that position is -1 (NO_POSITION) whenever the holder isn't attached to a valid position. Indexing with -1, or with a stale position past the end of a list that just shrank, throws. I'll look the promotion up with getOrNull and return early when it's null. That covers both NO_POSITION and an out-of-range index in one check. An explicit NO_POSITION comparison would miss the second case.

Behaviour for valid positions doesn't change: the same ClickSource and element are passed to onItemPromotionClick. The voucher adapter has the same pattern, and I'll give its click paths a NO_POSITION early return before they touch the current list. In the first of those paths the guard runs after the q7.f_2.L(it) call. Tests should simulate a click on a holder with NO_POSITION and on one whose position is past the end of currentList, and check that no callback fires and nothing throws. A normal click should still deliver the right promotion.